The progress circle view draws its percentage label using locals named `txtWidth` and `txtHeight`, but they hold the label's x and y drawing position, not a size. Readers misread the layout math. The local names should say what the values mean, with drawing behaviour left exactly as it is.

In `onDraw` the label's x position is `(width - textBounds.width()) / 2` and its baseline is `(minWidth) / 2 + dy`. Both are passed to `canvas.drawText` (x with a `+ 5` offset). The names `txtWidth` and `txtHeight` suggest text dimensions, which clashes with `textBounds.width()` sitting right beside them. The comment about the baseline sitting on the arc's horizontal diameter also reads oddly next to a variable called "height". I am renaming them to `textX` and `textY` to match the coordinate arguments of `drawText`. I am not adding a helper or changing the arithmetic, because the goal is only clarity.

The same pass covers the update dialog's opaque names: `type` becomes `themeResId`, `b` becomes `deleted`, and `paramInt` and `paramFile` become `percent` and `apkFile`. These are locals and parameters only, so no callers are affected. Nothing should behave differently. A build plus a visual check that the label lands in the same spot is enough. No new test pins anything down.